When the action oneof in MembershipAction holds something other than the URL case, the url field still takes on whatever value the oneof currently holds. After merges and after parsing from a stream, url should reflect the oneof only when the URL case is active, and otherwise be empty.

Right now, at the end of the merge visitor path and at the end of MERGE_FROM_STREAM, url is assigned straight from actionValue. That value is shared by every case of the action oneof, so whenever actionCase selects another member, url ends up carrying an unrelated object. That is a string from a different field, or possibly something that is not a string at all, which probably surfaces as wrong output or a cast failure later. The fix is to assign actionValue only when actionCase equals 4, which I take to be the URL case, and to use the empty string otherwise, matching the proto3 default for a string.

Both places need the same guard, because either one can leave a non-URL case active. Clearing actionValue is not the right move, because the other oneof members still need it. A test should merge and parse messages whose action is set to a non-URL case and check that url is empty. It should also confirm that a URL-case message still yields the correct url after both operations.